Exiting the client through Main_menu > Exit makes the process end with status 1, exactly as a failed login does. A normal, deliberate exit then looks like an error to scripts, launchers and anything else that checks the exit status. The process should end with 0 when the session was ended by design, and keep ending with 1 when the login actually failed.

Main.loginEnded closes the welcome screen and calls System.exit(1) every time a login ends without a running application. That covers two different cases: a login that failed, and a session the user closed through Exit. The connection's settings already tell them apart, because getErrorMessage() holds the failure message and is probably null after a clean exit. So I choose the exit code from that value: 0 when it is null, 1 otherwise. This matches how an aborted start ends through ServerConnection.shutdownIfAborted. I could add a separate "ended by design" flag, but the error message already carries that meaning, and a second source of truth could drift from it. I also update the Javadoc to describe both codes.

ExitJobTest currently replaces the login-ended listener with a no-op, so the test JVM does not exit. The test can't observe System.exit, but it can check the value that Main reads. I make the listener record settings.getErrorMessage() into a holder that starts as a non-null sentinel. After the exit, the test waits for the holder to become null and asserts it. This pins down that the listener actually fired, and that it saw no error, which is what makes Main exit with 0.